The view-binding classes refer to resources through the nested-class names R$id and R$layout, which they import directly, instead of the usual R.id and R.layout. This binding class and its siblings across the modules should refer to resources the normal way. That way they read like ordinary Android source and match how resources are referenced elsewhere.

Today BmmessageActivityMessageBinding imports com.ralsadex.bmmessage.R$id and R$layout. It inflates R$layout.bmmessage_activity_message and looks up R$id.fragment_main inside the labeled missingId block. The $ form names the nested classes by their binary name, which is an unusual way to write source and is unclear to a reader. The fix is to import the single R class of the module's own package and qualify through it, as R.layout.bmmessage_activity_message and R.id.fragment_main. That turns two imports into one. I'd rather not import the nested classes individually under their normal names, such as R.id, because every binding then carries one style and the idiomatic one.

The resource values themselves don't change. Inflation, the detached inflate followed by addView, and the missing-view exception that reports the id all stay exactly as they are. The same rewrite has to reach every generated binding in the other modules, including com.dranelix and com.mibemex, and each one keeps its own package's R. A compile of every module is the real check. Beyond that, a test should show that bind still throws naming fragment_main when that view is missing.